When the SD card is mounted but the "yizhifu" folder does not exist yet, card icons downloaded by the image service never get saved. The image folder underneath cannot be created on its own, so nothing is written. Icons such as P001.png should land under yizhifu/image on external storage even on a fresh card.

In FileUtil, the branch that saves images to the card builds the "yizhifu/image" directory with dir.mkdir(). The existing comment says that call creates only the last level. So on a card where "yizhifu" is absent, mkdir fails and dir.exists() stays false, and the bitmap is silently never written. Switching to mkdirs() creates the missing parent as well, which is the smallest fix. Pre-creating "yizhifu" somewhere else would scatter the same concern across places. While I'm in this code, I'll move the FileOutputStream handling in the write paths to try-with-resources, so a failing compress or write no longer leaks the stream. The flag result still drives the log-on-failure branch.

In ServicesTest I want a test that pins the real scenario. It marks external storage as MEDIA_MOUNTED via ShadowEnvironment, logs in as lisi, and puts an imagename into the "imagefile" prefs. Then it creates ImageService and waits until yizhifu/image/P001.png under the external storage directory has nonzero length. Robolectric's fresh external directory won't contain "yizhifu", which is probably what makes the test exercise the missing-parent case.